Two things in the live classroom need fixing. If the room's message channel drops, the room does not reliably connect again by itself, so a student or teacher silently stops getting live updates until they leave and re-enter. Also, the teacher's mute-all control on the roster does not reliably follow the stage's microphones: it should show its active state when a student on stage gets their mic, and its plain state once the mic is taken away. Separately, the cloud-panel check in the room tests should be about opening a folder, not about how that folder's name is spelled.

The room keeps a live channel through JWebSocketClientService. The room tests reach it through the socket reference and read its webSocketClient field. Nothing currently checks what happens after that client closes, and I need the room to recover without the user doing anything. I'll confirm the cause in the service itself, but probably it either has no reconnect on close or only has one for certain close paths. A clean local close of an open client is the case I can reproduce most easily in a test.

For the fix, I want the service to schedule a reconnect when the client closes, and to post it on the main looper with a delay rather than looping right away. A delayed main-looper post can be driven from a Robolectric test. The test enters the room, waits until the client is open, calls closeBlocking on it, advances the main looper by ten seconds with idleFor, and then waits for the client to be open again. Whatever delay I pick has to fit inside those ten seconds. The test reads channel.webSocketClient again after the wait instead of holding on to the old object. That means the service may either reopen the same client or swap in a new one, and the test does not dictate which. I need to check that a deliberate shutdown, for example when the room is left, still does not trigger a reconnect. Otherwise leaving the room would keep a connection alive, and the existing leaving-the-room test should still pass.

The second problem is the roster's mute-all ImageView, view_room_roster_all_cannot_sendmsg. When the teacher sends a socket/manage message with act mic_up for a student, its drawable should become btn_pxhkt_jinyan_selector. After mic_down it should go back to btn_pxhkt_jinyan. Probably the handler for mic messages updates the student's own row but never recomputes the room-wide control. So the control has to be derived from the mic state of everyone on stage, and it has to be refreshed on both transitions, not just one.

I'll pin this down inside the existing roster test, where student 1002 is already on stage and has just been given a cup. There the test sends mic_up, waits for the Robolectric drawable shadow to report it was created from the selector resource, then sends mic_down and waits for the plain resource. After that the existing up/down click still has to take the student off stage. Checking the resource id through getCreatedFromResId is more direct than comparing drawable instances. It also catches a control that changes one way and never changes back.

The cloud-panel test in the same class currently stores a folder whose name is in Chinese, opens it, and expects the picture inside to land on the board. That name adds a second thing to the test, how a non-ASCII key passes through the object-store listing, and that is not the behaviour the test is about. Other tests touch the listing code too, including a new extra parameter on LocalObjectStore.list. I'll rename the folder to "docs" in the keys, in the wait on cloudNames, in the row click, and in the final check that the board element ends with the stored path. Whether non-ASCII names list correctly deserves its own test later if it matters.

The new code needs Looper and Duration for the looper idling and ImageView for the control lookup. Nothing else in this class should need to change.